The state-label enum lives in its own top-level class called StateLabel$State, and menus like SendGramsAnyMenu import it by that odd dollar-sign name. The enum should be nested inside StateLabel, so callers write StateLabel.State.Success and the like. This keeps the label and its states together and removes the unclear name. Every menu should behave exactly as it does today.

Right now SendGramsAnyMenu imports StateLabel$State as a separate class and passes its values to stateLabel.setState. The reset path sets None. The address check sets Success when the contract is Active, and Warning when it is not Active or the state is missing. It sets Error, with hints "isMyAddress" or "invalidAddress", for the user's own address or a bad address. I am moving the enum into StateLabel as a public nested State with the same constants in the same order: None, Success, Error, Warning. That order matters because StateLabel.setState switches on state.ordinal() to pick the icon, and its comment warns that reordering changes the icon.

In this menu the edit is mechanical. I drop the import and write StateLabel.State.X at each call site. The StateLabel import already covers the nested type. AddMemberMenu needs the same rewrite, and I should search for any other users of the old name. A test should check that each branch of the address check still maps to the same state and hint. Because the ordinals stay the same, each state should still show the same icon.